When the picked file is not a picture, the crop screen opens and just sits there empty, with no word about what went wrong. It should close at once and show a short error toast, so the user isn't stuck on a blank screen. Separately, a tall photo is laid out at its own pixel size and runs past the screen. It should be fitted into the area below the 60 dp top bar. The crop tests need to expect both behaviours.

Today the crop activity loads the picked path and, if that throws an IOException, only prints the stack trace. PhotqCrop_Activity.bit stays null and the activity stays open with nothing in it. That is why the test for a non-image path asserts that the crop is not finishing. When loading works, the code subtracts the 60 dp bar from the available height but then sizes crop_image_layout to the bitmap's own width and height, and its comment says nothing is scaled. A 940 px tall photo therefore gets a 940 px tall layout on a shorter screen.

The fix is to fit the loaded bitmap into centerRelWidth by centerRelHeight before the layout takes its size. That way the bitmap handed to the cropper and the layout always agree. Sizing only the layout would leave the cropper working on a bitmap of a different size. On the failure path, the catch should toast R.string.error_while_saving and finish. This matches how the Photo_Edit save errors and the masking screen now report failures, so the same message recurs across the app. The save path posts its toast to the UI thread because it runs on a worker, but here the load probably already runs on the UI thread. I still need to check that before deciding how to post the toast.

In the test, the non-image case should assert that bit is null, that isFinishing() is true, and that the latest toast text equals error_while_saving. The assertFalse import then becomes unused and goes. A new test writes a 300 by 940 blue PNG. On the 470 px test screen, less the 60 dp bar, 410 px remain, so both the bitmap height and the layout height should come out at exactly 410. That pins the fit to the height limit and the layout to the bitmap.